The image-saving helper calls RxJava and Glide through short, unclear member names such as `l.a`, `emitter.a`, `.b(Schedulers.b())` and `Glide...j()...a(...)`. These do not read like the libraries' documented API. The code is hard to follow and may not build against the published libraries.

I want it rewritten against the libraries' normal public API with no change in behaviour:

- Saving a local image still copies it to the gallery and triggers a media scan.
- Downloading a remote image still fetches it at original size.
- The work still runs off the main thread.
- Results and error toasts are still delivered on the main thread.

Today `saveImage` builds an observable with `io.reactivex.l.a(new io.reactivex.o<String>...)`. If the path is empty, the emitter gets `a(new Exception("请检查图片路径"))`. Otherwise the emitter gets `a(e)` if copying or broadcasting throws, then `a(targetFile.getPath())`, then `a()`. The chain ends with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a two-lambda `.a(...)`. `downloadImageObservable` follows the same shape. Inside it, `Glide.with(activity).j().load(url).a(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` blocks for the file, and it emits an empty string on success.

Nothing about this is readable. The only way to tell what each `a` means is its argument type. `a(Exception)` is an error, `a(String)` is a value, and `a()` with no argument is completion. For the chain, a Scheduler argument after the create call means subscription or observation, and two consumers mean subscribe.

I map each call one-to-one onto the standard RxJava 2 API:
- `l` becomes `Observable` and `o` becomes `ObservableOnSubscribe`.
- `n` becomes `ObservableEmitter`.
- The emitter calls become `onError`, `onNext` and `onComplete`.
- `.b(scheduler)` becomes `subscribeOn` and `.a(scheduler)` becomes `observeOn`.
- The final two-lambda `.a` becomes `subscribe`.

`Schedulers.b()` becomes `Schedulers.io()`. The other files touched alongside this one map `io.reactivex.f.a.b()` to `Schedulers.io()` and `io.reactivex.android.b.a.a()` to `AndroidSchedulers.mainThread()`, so the reading is consistent. On the Glide side, `j()` reads as `downloadOnly()` and `a(w, h)` as `submit(w, h)`. That call returns a future, and the existing `.get()` waits on it. Waiting is acceptable because it already runs on the io scheduler. The `Integer.MIN_VALUE` dimensions stay, matching the "原始尺寸" comment.

I considered two alternatives. Adding a thin adapter layer that keeps the short names would leave the code just as opaque. Moving to a newer RxJava major version or to coroutines is a separate, larger job. The goal is purely a rename to the real API, so I keep the control flow exactly as it is:
- the empty-path early return stays;
- the catch-then-emit ordering stays, even though `onNext` and `onComplete` still follow an `onError`;
- the empty-string emission on successful download stays.
Whether those paths should be reworked is a separate question. I am not changing them here.

The same translation is happening in `DownloadAlertFragment`, `UploadHelper` and `RxSchedulers`, and probably in further files. In those, `c.g` becomes `Consumer`, `a.b` becomes `Disposable`, and `q_2` becomes `ObservableTransformer`. In `UploadHelper`, `Luban` and Retrofit's `create` replace their short forms. This class uses fully qualified `io.reactivex` names inline, but the imports for `Schedulers` and `AndroidSchedulers` still need a look. They must resolve to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, or the renamed calls will not compile.

A test should pin down the following:
- The class compiles against the stock RxJava 2 and Glide artifacts.
- With schedulers overridden to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, an empty path in `saveImage` reaches the error consumer with "请检查图片路径".
- A valid local file delivers its target path to `notifySaved`.
- A download with an empty url or file name errors with the same message.
- A successful download emits the empty string and then completes.
- Work is subscribed on the io scheduler and observed on the main thread.